The vital signs card on the home screen no longer builds against the shared code it depends on. The unit conversion helpers now take a Double, the bottom dialog calls its close callback something else, and the navigation model for the history screen has renamed its fields. The history page has also been rebuilt to show one vital sign at a time. Tapping a card's history link should open that page on the right vital sign, using the temperature and glucose units the user has chosen. The Fahrenheit and mg/dL readings should look exactly as they do today.

Right now VitalSignsModule shows an AIHBottomDialog with a `dismiss` lambda, and VitalSignsItemList builds one card per vital sign. Each card's `onCheckHistoryEvent` calls `startScreen(actionRes = ...)` with a `HistoryVitalSignsDirections.HistoryEventModel` that carries `enterTab`, `isCelsius` and `isMmolTemperature`. Temperature and glucose values pass straight into `UnitUtil.celsiusToFahrenheit` and `UnitUtil.glucoseMmolLToMgDl`. None of this lines up with the updated APIs any more. The converters now take a Double, the dialog exposes `onDismissRequest`, and the history model names its fields `vitalSign` and `isMmolL`. The old `isMmolTemperature` name was misleading anyway, since it carried the glucose unit flag and had nothing to do with temperature.

For the conversions, I add `.toDouble()` at the call sites instead of adding overloads to UnitUtil for the model's numeric type. The home screen card closures for temperature and glucose make the same change. One conversion path that takes Double keeps everything consistent, and the formatting stays as it is: `"%.1f".format(...)` for both Fahrenheit and mg/dL, raw `toString()` for Celsius and mmol/L. The surrounding guards don't change. The glucose path still shows "--" when the converted value is negative, and the mmol/L path does the same for a negative level. I should confirm that widening to Double doesn't change the formatted output. It shouldn't, because both paths already go through the same one-decimal format.

For navigation, every card keeps its index, and the field is now called `vitalSign`. Temperature is 1, blood pressure 3, heart rate 0, blood glucose 4 and blood oxygen 2. These match the mapping the new history screen documents for its `vitalSign` parameter, where 0 is heart rate, 1 body temperature, 2 blood oxygen, 3 blood pressure and 4 blood glucose. I pass the direction to `startScreen` by position. The old `actionRes` parameter name no longer fits the helper's signature, and positional passing holds up better against another rename. Both unit flags still come from `isCelsiusState.value` and `isMmolL.value` at the moment of the tap. That means the history page opens in whatever units the user is viewing right then.

The dialog change is a rename only. The lambda body stays the same: it calls `onDismissEvent.invoke(false)` and then cancels the remembered coroutine scope. I also bring `AIHShimmeringEffectLoading` into scope in this file, probably for the module's loading placeholder while the vital sign group is loading. Wherever it ends up being used, I need to check that the loading branch really renders it.

Other call sites need a look too. Anything else that builds `HistoryEventModel` with `enterTab` or `isMmolTemperature`, or passes `dismiss =` to AIHBottomDialog, will break the same way. The home card closures already follow the Double change. The receiving side, where the history destination reads the model and passes `vitalSign` into the new history screen, needs checking so the index reaches the screen unchanged.

A test should check three things. First, each card sends the expected `vitalSign` index, so heart rate doesn't open the oxygen history. Second, `isCelsius` and `isMmolL` reflect the current toggles. Third, formatting holds at the edges: a Celsius value becomes one-decimal Fahrenheit, a non-positive temperature or negative glucose level shows "--", and mmol/L converts to one-decimal mg/dL. A quick manual pass should also confirm that closing the bottom dialog still reports false through `onDismissEvent`.